The input lifecycle test drives the play activity through pause, resume, stop and destroy, but it never rotates the device. An orientation change could recreate the activity or disturb audio and input state without anyone noticing. Add coverage asserting that a rotation keeps the same activity instance.

Today the test pauses and resumes the controller, checks that ActivityPlay.m_MusicPlayer is not playing, then pauses, stops and destroys. After that it compares a recorded list of native calls such as "BackFromJava -500000" and "NMuteAudio true". Nothing in that sequence exercises a configuration change. Probably the activity handles orientation itself, so a rotation should reach it through onConfigurationChanged rather than through a restart, and the test ought to pin that down.

In the resumed state, before the final teardown, I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to Robolectric's controller.configurationChange. Then I assertSame that controller.get() is still the original activity, because a recreate would hand back a new instance. Copying the existing configuration keeps every other field as it is, so orientation is the only thing that changes. This needs the android.content.res.Configuration import. The expected call list may also need a look, in case the rotation produces extra native calls.